The bodyguard's check for players who recently attacked a protected ally, or whom an ally hit back, gives wrong answers. It measures the recent-hurt window against the wrong clock. Aggression should be judged against each entity's own hurt timestamp so the bodyguard reliably responds to players who recently fought an ally.

In the threat scorer, the loop over protected allies takes `now` from `ally.level().getGameTime()`. It subtracts `getLastHurtByMobTimestamp()` from that value for both the ally and the candidate, then compares the result against `BODYGUARD_PLAYER_AGGRESSION_WINDOW`. I believe the last-hurt-by-mob timestamp is recorded in the victim entity's own `tickCount`, not in world game time. If so, `now` minus the timestamp is usually much larger than the window, so the "recently attacked" checks almost never pass and the 220 hostility score is rarely applied. The fix is to compare each timestamp against the tickCount of the entity that owns it: the ally's for `recentlyAttackedAlly`, and the candidate's for `allyHurtThemBack`. The two entities' tick counts are unrelated, so one shared `now` cannot work.

A test should hurt an ally with a player and confirm the score reaches 220 inside the window and not after it. It should check the reverse case, where the ally hurt the candidate, in the same way. The remaining uses of `getLastHurtByMobTimestamp` elsewhere in the project probably need a similar review.